The Kotlin source around component-factory hooking still reads like Java: it calls getter methods where Kotlin property access is expected and carries an import it never uses. It should read and compile as idiomatic Kotlin, with unchanged behaviour.

Right now attachDelegate, which requires API 28, asks KGAppComponentFactory for its factory through a getFactory() call. A null-safe call guards it, so when no factory exists no ComponentDelegate is attached. I want Kotlin property access on the factory's singleton instance instead of the getter-style call. That only holds up if the instance is still nullable and is the same object the getter returned, so I need to confirm both on KGAppComponentFactory before relying on it. I keep the ?. guard and update the comment so the "may be null, no delegate" contract stays visible.

The explicit kotlin.jvm.functions.Function2 import looks unused here; Kotlin function types cover that case. I need to check nothing in this file still refers to it before dropping it. The same cleanup touches other files, for example replacing a setState(...) call with assignment to the state property. A test should pin down two cases: with a factory present, attachDelegate registers a ComponentDelegate; with none, it does nothing and does not throw.